When a rewarded video ad fails to display, the game is never told and no new ad starts loading. The player can be left waiting on a reward that will never come, and later reward requests have no ad ready. A failed display should report "no reward" to the game and load the next ad.

Right now `onAdDisplayFailed` in the rewarded ad listener only logs the error code and message. The close path already reports back: `onAdHidden` leads to `CocosCaller.afterShowVideoAd(false)`, and the existing test pins that down. A display failure should end the same way from the game's point of view, with a false result. It should also call `rewardedAd.loadAd()` so the next request has something to show. I'll keep the log line and add these two calls in the failure callback itself. Waiting for a hide event after a failed display won't work, because that event may never come.

I'll extend the existing test and rename it to cover both paths. After the hide, I fire `onAdDisplayFailed` with a null ad and a `MaxError`. That also checks the handler reads only the error and never the ad. The test then expects two `afterShowVideoAd(false)` evaluations and three `loadAd REWARDED` calls. That count probably comes from the initial load, a reload on hide, and the new reload on failure. I should confirm the hide path really reloads before relying on that number.